The Robolectric tests that start MainActivity build it straight through Robolectric and leave it running when the test ends, so nothing ever tears it down. Every test that launches the main screen should have its activity properly closed after the test, so that no test leaves a live activity behind for the tests that run after it.

Right now each test starts the main screen with Robolectric.buildActivity(MainActivity::class.java, intent).setup(). Some keep the controller, as the recreation check in InjectableActivityTest does, and others keep the activity, the NavHostFragment from a lazy host, or just the launch. None of them pauses, stops or destroys it. Whatever the activity starts, such as its retained component, fragments and any work against the stub server, probably stays alive past the test. I could add an @After to each class, but the same launch is repeated in many test classes and each would need to remember its controller. A JUnit rule that builds MainActivity from an intent and finishes whatever it started after the test keeps one place responsible for that.

So each class gets an @get:Rule activities field, and its launch becomes activities.build(intent).setup(). The rest of the setup chain and the intents stay as they are. The cleanup must cope with a controller the test has already recreated, and with an activity built lazily or never built at all. Classes outside ru.selvotec need the import. A test should check that after a test body the activity it built is destroyed.